Downloading the event monitoring CSV breaks when the request leaves out the start or end of the time range, because the file name cannot be built. Concurrent downloads can also get mangled file names. The download should work with open-ended ranges and always get a readable file name.

Right now downloadCSV builds the file name by passing the Long `from` and `to` straight into SIMPLE_DATE_FROMAT.format. Since DateFormat.format treats the value as a Number of epoch milliseconds, a null bound makes the formatting call throw, and the whole download fails even though the data query itself gets called first. The all-caps name also suggests a shared constant formatter. SimpleDateFormat keeps mutable state, so sharing one across request threads can produce garbled output.

I create a local SimpleDateFormat from DATE_FORMATTER_PATTERN on each call rather than synchronizing on the shared one or bringing in a different date API. That keeps the same pattern and the same epoch-millisecond handling with very little change. When a bound is null I put "start" or "end" in its place, so the name stays readable. I still need to check whether SIMPLE_DATE_FROMAT is used anywhere else, and whether getDataForGivenTimePeriod accepts null bounds. Tests should cover both bounds present, each bound null, and both null, and check the exact file name in each case.